The add-phone-or-email dialog and its view model disagree on how the dialog's state is exposed. The fragment reads the close event, resend-section state, hint, button text, description, clear-text event and country codes as observable properties. The view model only offers them through getter methods, so the two no longer fit together. Separately, closing the dialog resets the phone number and country code but leaves the last email behind, so the next session can start with stale email state. The success alerts also need to use the alert helper's current parameter names. The dialog should build and always start fresh.

Today the view model keeps every UI stream as a private field. It publishes each one through an override method: getDescriptionFlow, getPrimaryButtonTextFlow, getEditTextHintTextFlow, getClearEditTextEvent, getAvailableCountryCodes, getChangePrimaryButtonCallbackToCodeVerificationFlow, getResetButtonTextFlow, and the isResendSectionEnabled, isResendSectionVisible and isSmsNotAvailableTextVisibleFlow methods. The fragment subscribes to viewModel.descriptionFlow, viewModel.isResendSectionVisible and so on as properties, through its collect(flow) helper. So the contract I'm implementing should declare these as abstract vals, not functions. I'll check that interface and any other implementers or fakes. They probably need the same conversion.

The simplest fix is to turn each private field into an override val and delete the getter block entirely. A pair of private field plus forwarding method is exactly the indirection that made the names collide. Several fields already carry the name the interface wants, like isResendSectionEnabled, so keeping both a val and a same-named function is just confusing. The mutable backing fields stay private: _timerFlow, _descriptionFlow, _primaryButtonTextFlow, _clearEditTextEvent and the others. The read side becomes public, though clearEditTextEvent, changePrimaryButtonCallbackToCodeVerificationFlow and availableCountryCodes keep their mutable flow types. For availableCountryCodes and changePrimaryButtonCallbackToCodeVerificationFlow the inferred types are MutableStateFlow and MutableSharedFlow. Overriding a val with a subtype is allowed. The old getter already returned MutableStateFlow for the country codes, so I'll confirm the interface's declared types still match.

The mapped flows keep their logic unchanged. resetButtonTextFlow shows the timer string only when the timer is non-null and above 0, and otherwise the plain resend text. isResendSectionEnabled is true when the timer is null or at most 0. isResendSectionVisible is true only once a timer value exists. editTextHintTextFlow waits on filterNotNull() of the phone-or-email flag, so no hint appears until setupDialog has run.

onDialogDestroy is meant to return the dialog to its initial state. It cancels the job, resets flows and clears numberToVerify and countryCodeToVerify. It leaves emailToVerify set, and the comment says so. That asymmetry makes no sense given the stated intent. A leftover email could be used by a later verification attempt in the same view model instance. I'll clear it alongside the other two, inside the same viewModelScope.launch, and drop the comment. One subtlety: the reset runs in a launched coroutine, so it completes asynchronously rather than at the moment onDialogDestroy returns. A test needs to advance the dispatcher before asserting.

Both verification-complete paths call showAlert with msgID and positiveButtonAction. The alert helper's parameters are now alertId and onActionClick, so I'll rename the arguments at both call sites. The ids stay 256 for phone and 255 for email, and the action still calls onDialogDestroy. That means dismissing the success alert now also wipes the email. After a successful email verification, that is the behaviour I want.

Tests should pin down a few things. After setting up an email dialog, submitting an email and calling onDialogDestroy, a new setupDialog must not carry the old email. Phone state must also reset as it does today. The resend flows should keep their boundaries: hidden with a null timer, visible and disabled with a positive timer showing that number, and enabled at 0. The success paths should raise alerts 256 and 255 and then emit a null timer. A compile-level check that the fragment's property reads resolve against the interface covers the main breakage.